In the news reply screen, the Rx chains and the refresh-layout calls use opaque short names. Examples are `.a(k.a.j.a.a.a())`, `.b(...)`, `binding.srl.r()` and `binding.srl.p()`. Nobody reading the code can tell that these switch to the main thread, subscribe, or finish the pull-to-refresh and load-more gestures. Other fragments are being moved to the readable RxJava and SmartRefreshLayout API. This screen should read the same way, so that the reply list and the reply submission can be understood and maintained. Behaviour should not change.

Today the reply list request runs `getNewsReviewReplyList(params)` and then calls `.a(k.a.j.a.a.a())` and `.b(object : BaseObserver...)`. In both `onNext` and `onError` it calls `binding.srl.r()` when the state is `RefreshState.Refreshing` and `binding.srl.p()` when it is `RefreshState.Loading`. The reply submission path uses the same `.a(...)`/`.b(NewsReplyCallback(this))` pair. Judging by the surrounding comments about ending the indicator, and by how the sibling fragments are being rewritten, these are observeOn onto the Android main thread, subscribe, finishRefresh and finishLoadMore. The problem is readability: the names hide the intent and make this file inconsistent with the other fragments.

I'll write `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` fully qualified. That matches how SearchFragment is being written and keeps the import list of this file as it is. NewspapersFragment imports `AndroidSchedulers`, which would also work, but the qualified form is a smaller edit here. The srl calls become `finishRefresh()` and `finishLoadMore()`. I'll keep the `context != null` guards and the order of the two state checks exactly as they are. That way the binding is still not touched after detach, and a code other than 1 still leaves the list and page unchanged.

The one risk is a wrong guess about what each short name means. Swapping r and p, for example, would leave the spinner stuck. I still need to confirm that the project's RetrofitClient service returns RxJava 2 observables and that the SmartRefreshLayout version exposes these methods. A test should pin that a successful or failing response ends whichever gesture was active, and that a submitted reply still reaches `NewsReplyCallback` on the main thread.